The FaceTec customizer is hard to read because its types have misleading names. The interface it implements is named like a method (`getLoaderManager`). The color bundle it receives is named like a generated accessor (`component8`). Neither says what it is. Anyone maintaining the color-application code has to trace these types to learn their role. I want both types to have names that describe what they hold and do, with no change to behaviour.

`FaceTecCustomizer` holds two `FaceTecCustomization` objects, a normal one and a low-light one. It implements an interface whose name, `getLoaderManager`, reads like a method call and has nothing to do with customization. The color input to `applyCustomColors`, `applyLowLightColors` and the overridden `onSystemClosedCameraTimeoutSession` is typed `component8`. That name is unclear and hides that the value is a set of per-session colors, where zero means "leave as is". I'll rename the interface to `CustomizationHolder` and the color type to `SessionColors`. I'll rename the declarations themselves rather than add a typealias, because an alias would leave the confusing names live and searchable.

The rename has to reach every other place that uses these names: the interface declaration, the color class, and any other implementors, call sites or Java references. I'll also check for reflection or string-based lookups that a compiler wouldn't catch. The color accessors, such as `onUserClosedCameraManually()`, and the override's own name are also unclear. I'm keeping this pass to the two type names so the change stays mechanical, and those probably deserve a separate look. Nothing about how colors are applied changes. A test should still pin down that a zero color leaves the existing value in place and a non-zero one overwrites it, in both the normal and low-light paths.